The ticket list adapter stores its tickets in a field named `ticketDetailses`, a garbled plural that reads like a typo and makes the code harder to search and follow. The same awkward naming shows up in neighbouring adapters too: misspelled parameters, parameter names that say "outbound" in the inbound adapter, and offset variables whose names describe the wrong thing. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

In this adapter the list of `TicketDetail` objects lives in `ticketDetailses`. The field is set in both constructors: the listener-only one creates an empty `ArrayList`, and the context one takes the caller's list. It is then read in `onBindViewHolder` to fetch the row at `position`, and in `getItemCount` to return the size. I am renaming the field and the matching constructor parameter to `ticketDetails`. That makes the plain assignment in the second constructor read as `this.ticketDetails = ticketDetails`, so I have to keep the `this.` qualifier or the parameter would be assigned to itself. Renaming beats adding a getter or a second alias, because the field is package-private and nothing needs a new API. What still needs a look is whether any class in the same package reaches `ticketDetailses` directly. If one does, it has to be updated as well, or the build breaks.

The sibling adapters get the same treatment. In InboundAdapter, `outboundRoutes` becomes `routes` and `days_value` becomes `headerCount`. In OutboundAdapter, `listner` becomes `listener`, `footer` becomes `headerCount`, and `cars` in `addAll` becomes `routeList`. In each case `headerCount` really is the offset taken from `headers.size()`. No logic changes anywhere. A test should check that the item count and the bound ticket at each position are the same as before the renames.